On the product detail screens, the flag that tracks variation choices is called isAllSelected, but it is true when at least one option is still unselected. The name says the opposite of what it means, which invites inverted checks. The flag should be renamed so its name matches its meaning. Behaviour stays the same.

In ProductDetailMvvmFragment the loop over optionList sets isAllSelected to true at the first option whose isSelected is false and then breaks. It sets the flag to false only while options are selected. So the flag really means "some option is unselected," and the code needs a comment to warn readers. ProductDetailFragment has the same flag with the same loop, and its add-to-cart guard shows the "please select all variations" toast when the flag is true. That only reads correctly with the explanatory comment. Flipping the flag's values would mean rewriting every condition that uses it. Renaming it to hasUnselectedOption keeps every assignment and check exactly as they are, and lets the comments go.

The MVVM fragment starts the flag at false and the other fragment starts it at true. I keep both as they are. An empty optionList still leaves the earlier value unchanged. Any other place that reads the flag probably needs the same rename. A test should confirm that add-to-cart is still blocked while any option is unselected, and allowed once all are selected.